Several methods in the manpower dealer employee master database class close the shared SQLiteDatabase before returning. Later database calls from the same caller then fail, or the database gets reopened unexpectedly. These methods should leave the connection open so callers can keep using it.

Three methods end with mDB.close(): the update-by-id method, the count query keyed on empID, and the method that looks up and returns an ID. In the update method the close is inconsistent. A non-zero update count returns early and skips it, so the database is closed only when nothing was updated or the update threw. The count and ID methods always close. mDB comes from the DBHelper and is probably shared with other callers, so closing it in a helper method breaks anyone who still holds that SQLiteDatabase.

I'll remove the close calls and keep the cursor.close() calls, since cursors really are per-call resources. I'll also drop the comments that describe the old closing behaviour. Whether the database gets closed at all then depends on the owner of the DBHelper, and that still needs a look. A test should run the update or count method and then make a second query on the same instance, checking that it succeeds whether or not the update changed any rows.